A test in RulesTest builds its near-full board with a character-by-character loop and a modulo check, so nobody can see what position it sets up without working through the arithmetic. The board should be readable at a glance, laid out row by row.

The setup before the second `controller.update` loops over 64 cells. It picks '.', 'w' or 'b' from ".wb" for the first three, 'b' up to index 31 and 'w' after that, and flushes a `StringBuilder` into `rows` at every eighth cell before calling `setBoard(rows)`. Working it through gives ".wbbbbbb", then three rows of all 'b', then four rows of all 'w'. That is an empty corner at (0,0), which the test then checks with `Board.STONE_NONE`, and an otherwise full board. The loop hides this shape, and an off-by-one in the `i % 8` flush or the `i < 32` cutoff would be hard to spot.

I am replacing the loop with the eight row strings passed straight to `setBoard`. I believe `setBoard` takes varargs, since it already accepts a `String[]`, but I still need to confirm that. Writing the rows out costs only one line and matches how a board reads. The assertions and the move at (55, 390) do not change. The test must still pin down exactly the same position. Each literal row has to match the loop's output, or the scoring result that follows will change.